In GameScreen, the banner animation stores the font's height (minus one) in a field named `bannerWidth`. The value is used only as a vertical extent, for the growing bar behind the banner text, so the name misleads anyone reading or tuning the animation. The field should carry a name that says it is a height. Drawing must not change at all.

When a banner is set up, the field is assigned `MenuScreen.font.getHeight() - 1`. The horizontal placement is held separately in `bannerX`, which comes from the string width. In the draw routine the field caps `offset`, which ramps up through the first half of `bannerDuration` and then holds. The field also feeds `band`, and `band` and `offset` set the y position and height of the `fillRect` that spans the full screen width. Nothing in these uses treats the value as a width. The name is simply wrong, and it invites mistakes, such as someone pointing it at the string width when they try to widen the bar.

I am renaming the field to `bannerHeight` rather than adding a comment, because the same wrong word would otherwise show up at every use. The only places it appears here are the declaration, the assignment in the setup, and the three reads in the draw code. I will still search the rest of the project for other references before I finish. This is a pure rename, so there are no edge cases to handle. A check should confirm that the bar's y position, its height, and the letter animation for a given `bannerTime` are exactly what they were before.